When the device rotates or the app is recreated while the tips dialog is open from a note's info button, the dialog comes back without its tip, or breaks. The same happens in the tutorial when it is recreated on one of its tip pages. After recreation, the same tip should still show, and the dialog's close button should still dismiss it. Users lose their place today.

Today TipsTut takes its key only through the constructor, as `val key: Int`. When the system recreates the fragment, it calls the no-argument constructor, so the key is lost. A Fragment with no no-arg constructor probably cannot even be instantiated on restore. Either way, the tips dialog opened via goInfo in EditNote, and the tutorial pager in DialogTutorial, cannot bring back the tip they were showing. The standard fix is to keep the key in the fragment's arguments Bundle. Arguments are saved and restored by the FragmentManager. I'll keep a convenience `constructor(key: Int)` so existing callers don't change, and add a no-arg primary constructor. `key` becomes a getter that reads from requireArguments(). A static factory would also work, but the secondary constructor avoids touching call sites.

Tests should pin the user-visible behaviour. In EditNote, open a new note, trigger goInfo, and recreate. Then find the TipsFrag by its "newtask" tag and wait until a child TipsTut with key 1 is shown. Then click the dialog's own close button and check that the dialog is no longer showing. Pick the close view among the direct children of dialogView, because the tip page has its own R.id.close. A matching test recreates DialogTutorial on pager item 8 and expects the same page, with a TipsTut of key 3 visible.